When PasswordDialog is built with the (Context, callback) constructor, it shows no layout, and its confirm button and listeners are never set up. Calls such as setBtnText then do nothing. This constructor should produce a fully working password dialog, the same as the other setup path.

Right now the (Context, callback) constructor only stores `context` and casts `callBack` to `PasswordDialogInterface`. It never inflates `R.layout.password_dialog`, never runs `init`, never sets the content view, and never wires the listeners. The result is that `btn_confirm` stays null. The javadoc on `setBtnText` even says its null check exists just so this constructor's case doesn't crash. That papers over the real problem: the dialog is empty. I'll inflate the layout into `longinDialogView` in the constructor, then call `init`, `setContentView`, `initListener` and `doTherThing`. I'm guessing that order matches how the other setup path probably does it, but I still need to check `onCreate` so the view isn't inflated twice or the listeners attached twice.

The null check in `setBtnText` stays as a guard in case the layout lacks the button. Its comment needs to change to say that, and no longer describe the constructor. A test should create the dialog through this constructor, check that the confirm button exists, and check that `setBtnText` updates its text.